The upload code reaches network checks through a helper class called `NetworkUtils2`. The numbered name is confusing, and the helper ought to be the single, plainly named network utility. `CacheUploader`, `LogUploader` and every other caller should go through that one utility. How they decide when to upload should stay exactly as it is today.

In `CacheUploader`, `NetworkUtils2.isNetworkAvailable(context)` is called in two places. One is the message handler's case 3, which reacts to connectivity or Wi-Fi events and starts a scan only if the network is up. The other is inside the send loop, which logs "network is invalid, stop send" and returns early, leaving the remaining files for the next scan. `LogUploader` makes the same call before it encodes anything. The only problem is the awkward class name. The logic is fine, so I will rename the utility to `NetworkUtils` and point the imports and call sites at it. I won't keep a forwarding alias under the old name, because two names for one check would keep the confusion going.

The method name and signature stay the same, so every caller swaps one token. I still need to update the utility class file itself and any other importers, and probably check whether an older `NetworkUtils` already exists in that package and would clash. A test should confirm that case 3 scans only when the network is available and that a lost connection during sending still skips deleting the directory.